The render configuration calls its two display modes "day" and "night". What they really mean is the flat compass/cell-scope view and the camera-overlay AR view. Comments throughout the scene code already say "AR mode" and "cell scope mode", while the code checks isNightMode and isDayMode, so every visibility rule is confusing to read. Rename the modes to match what users see, and keep the behaviour exactly as it is.

In CelestialSky.update, sunPathEnabled and moonPathEnabled need isShowPlanets, isNightMode and the matching layer switch. sunVisible, moonVisible and mwBandVisible need only isNightMode and their layer. The header comment and the inline comment both say "night mode". RenderConfig keeps dayMode and nightMode as opposites through its two setters, so "night" here is just the AR view. That naming is why CompassNode's own comment talks about AR versus cell scope mode while the code asks isNightMode. The cause is naming, not logic.

I'm renaming the RenderConfig field, getter and setter to arMode/compassMode and isNightOrHidden to isArModeOrDisabled. I'm not adding an alias next to the old names, because leaving both sets would keep the confusion alive. Every caller has to move in the same step: PoleMarkers, SolsticeNode, CompassNode, SunNode, MoonComposite, this file, and probably whatever sets the mode from the UI, which still needs a look. The conditions have to stay identical, with each isNightMode replaced by isArMode and each isDayMode by isCompassMode, including the isShowPlanets requirement on the path flags. A test should pin down that setArMode(true) makes isCompassMode false and the reverse. It should also check that CelestialSky's enabled and visible flags come out the same as before for every combination of mode and layer switches.